Saving any serializable object through the general utilities always goes to the labels file, whatever file name the caller passes. Storing something like contract data therefore overwrites the cached labels. Each object should land in the file it was named for, leaving the others alone.

In GeneralUtils, the write helper takes a filename argument, but it ignores it. It calls context.deleteFile("LITERALS") and then context.openFileOutput("LITERALS", Context.MODE_PRIVATE) before writing the object. So any caller passing "CONTRATO" wipes out and replaces the labels file. The fix is to use the filename parameter for both the delete and the openFileOutput call. That keeps the existing behaviour of deleting before writing, just scoped to the right file. Callers that already pass "LITERALS" should behave as before. The read side probably already honours its filename argument, but I want to confirm that in GeneralUtils.

The test in LogicRulesTest should write a labels map to "LITERALS", then write a different map to "CONTRATO". It then reads both back with readSerializableFromFile. Checking that "CONTRATO" returns its own map shows the name is honoured. Checking that "LITERALS" still equals the original labels shows the second write left it untouched. That is the regression the old code would fail.